Opening a user's info screen from the users list can crash: the user form builds rows for the user's rights (RightsFormItem), but the form's list only knows how to show names, e-mail, password, notices, errors, group and role pickers and switches, and rejects any other row type. The info screen should open and show every row, with each set of rights drawn as its own row with a title, an optional section heading and a level selector per action, next to the existing switches.

FormRowsAdapter maps each FormItem to a view type in getItemViewType. SwitchFormItem goes to CHECKBOX, and anything unmatched ends in an IllegalArgumentException naming the item's class. A RightsFormItem hits that branch, which is probably why opening a user's info fails. onCreateViewHolder already falls through to CheckboxRowHolder on its own else branch, so only the type mapping throws.

I'll add a RIGHTS view type, 6, after CHECKBOX so existing numbers keep their meaning. It maps from RightsFormItem and creates a RightsRowHolder inflated from the rights_row layout, whose binding exposes the title, section container and five RightSelectorViews. The holder takes no listener, because rights are only displayed here for now. I'll also let getItemViewType fall back to CHECKBOX, mirroring onCreateViewHolder, and drop the SwitchFormItem import. I'm aware this hides the error for any other unmatched item: it would land in CheckboxRowHolder, which probably expects a SwitchFormItem, so that bind path needs a look. The class comment should mention the rights.

onBindViewHolder also has to hand RightsFormItem to RightsRowHolder, and I need to check how it dispatches. The holder's use of StringProvider and RightsFormItem's entity and rights also needs checking against its binding. For tests, the users test should click an existing user, follow to the form, and assert that the form list shows that user's name and e-mail as values. That pins down that the screen opens without throwing and still renders the plain inputs alongside any rights rows.